Switching organizations can show the wrong notifications. If a fetch started for the previous org replies after the switch, its result replaces the list and load state for the newly active org. Replies for an org that is no longer selected should have no effect.

Today stream updates and org changes refetch unconditionally, even while another fetch is in flight, and the onResult callback applies whatever arrives. A Success sets loadState to LOADED and replaces the list wholesale. So the last reply to land wins even when it belongs to an org the user has already left. The constructor comment says as much. The cause is that nothing checks a reply against the current selection. I don't want to cancel or serialize requests, because the "refetch unconditionally, last wins" design is deliberate. The cheapest fix is a guard at the top of onResult: compare the activeOrgId the request was made for with getSearchQuery().getActiveOrgId(). Using Intrinsics.areEqual keeps this null-safe.

The guard comes before the Success branch, so a stale reply changes neither the list nor loadState, whatever kind of result it is. I'll update the constructor comment to say that only replies for the active org compete for "last wins". Two stale-reply cases remain. If the user switches A→B→A, an old A reply still applies, which is probably fine because it is A's data. Replies for the same org still race, and the newest arrival wins as before.

A test should start a fetch for org A, switch to B, then deliver A's Success and check that the list and loadState are untouched. It should also deliver a Success for B and check that it applies.